At startup, ConfigLoader still reads weather endpoint addresses that an earlier run stored, and uses them to override the built-in weather endpoints in HawkConfig. That leftover state makes the app depend on values from a past session. Startup should simply fetch the server's notices and custom settings fresh, with no weather override carried over.

Right now the ConfigLoader constructor reads three Hawk keys, "weather_api_now", "weather_api_3d" and "weather_api_lookup". For each one that is non-empty, it assigns the value to the matching static on HawkConfig. Only then does it call load for "api/notice/getList" into HawkAdm.ADM and for "api/custom/getConfig" into HawkCustom.CUSTOM. I want the constructor to do only those two loads. So I drop the three reads and assignments and the HawkConfig import, and I cut the doc comment down to the fetch behaviour.

The Hawk and TextUtils imports have to stay, because other code in the file probably still uses them; I should confirm that before dropping anything else. I also need to check whether anything still writes those weather keys or reads the HawkConfig weather fields. Whatever stored values exist would then just sit unused in Hawk. A test should pin down that building the loader leaves the HawkConfig weather fields at their defaults even when the Hawk keys are set. It should also check that both endpoints are still requested.